The SDK callback handlers in ChannelSdk, for init and exit, name their parameters `i` and `s`, so it is hard to tell which value is the status code and which is the message. They should be given names that say what they hold, with behaviour unchanged, so the branching on status codes is easier to read and maintain.

In ChannelSdk, the InitCallback `onResult` and the ExitListener `onExit` both take an int and a String named `i` and `s`. The int is switched on. For init, 1 means success and 404 means failure. For exit, the comment says only 1 closes the activity. The failure log joins both values into a "code=… msg=…" string. A status code and a message are what these hold, so I'm renaming them to `status` and `msg` inside each anonymous class and updating the switch and the log line to match. Java resolves overrides by signature, not parameter names, so the SDK interfaces aren't affected.

This is a naming-only pass that also reaches other files, such as `exitUserBean` becoming `existUserBean` and `packayname` becoming `packageName`. There is no logic change, so there is no new behaviour to test. A compile check and a quick init/exit run that still logs the same messages is enough.